The About screen's setup code still carries redundant clutter. It casts every findViewById result explicitly, even though the generic return type makes those casts unnecessary. It also keeps a local Resources variable that is used only once. This is part of a wider cleanup across activities. The screen's behaviour must stay exactly the same, but the code should be shorter and free of lint noise.

In onCreate, AboutActivity looks up the toolbar, the heading TextView, the left ImageView and the version TextView, and casts each one explicitly. With the generic findViewById those casts are redundant, and the compiler infers the type from the assignment. The heading text is fetched through a local Resources variable that exists only for that one getString call. The android.content.res.Resources import is there only because of that variable. Dropping the casts and inlining getResources().getString(R.string.title_activity_about) removes noise without changing what happens.

I'm keeping getResources().getString instead of switching to the shorter getString(...) on the activity. That keeps the call recognisably the same, and the goal is only to drop the temporary variable. Once the local is gone, the Resources import has to go too, or it becomes unused. Nothing else in the activity has to change. The try block that reads the version name and the BackButtonListener wiring stay as they are. A quick check worth doing: the About screen still shows the correct title, the back button is visible and works, and the version text is filled in as before.